On the POI destination screen, the filter bar inside the list and the docked filter bar outside it do not agree. The in-list bar is missing the left label that the docked bar shows, and the docked bar is always visible, so the two bars can appear together. Both bars should show the same label. The docked bar should appear only after the list's own bar has scrolled out of view.

Today DestPoiActivity gives the left title only to the docked filterBar, through searchController.setFilterBarTitle. The filter bar that poiAdapter draws as a list row takes its label from the adapter's filter value, and nothing sets that label for this screen. The docked bar's visibility never changes, so it stays on top of the list even while the in-list bar is on screen. I set leftLabelText on poiAdapter.getFilterBarValue() to the same string resource. I also register an on-dock-changed listener that sets the docked bar to VISIBLE when the list's bar is docked and to GONE otherwise. DestCountryActivity gets the same treatment, so I reuse the same pattern here instead of inventing one for this screen.

The docked bar probably starts out visible until the listener first fires, so I still need to check whether the adapter reports the initial state. That matters because the list starts with the filter bar in view. I set the label before the list binds. If the label were set after the first bind, the row would probably need a rebind to show it. A test should check two things. First, the in-list bar shows the title from the first bind. Second, the docked bar toggles exactly as the bar scrolls off and back.